SubtopicActivity, like the other activities in the app, is full of leftover noise. Every view lookup carries an explicit cast even though findViewById already returns the right type. The loop that builds story items copies each filename into a temporary just to pass it straight on. Related listener and task classes hold similar dead weight: redundant local copies, null checks on fields that are set at construction, and an exception handler that computes a string and throws it away. This clutter hides what the code actually does and invites lint warnings. The cleanup should leave behaviour exactly as it is.

In SubtopicActivity's onCreate, every view lookup casts the result of findViewById explicitly: the AdView, topicIcon, storyCountView, the topic TextView, searchView, recyclerView and backButton. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. Removing them changes nothing at runtime. It only removes a redundant cast that would otherwise need updating if a field's type ever changed. Further down, the loop over filenames stores filenames[i] in a local _id only to pass it to story.setTitle. Inlining it is clearer. The rest of that loop, including setCategoryId(18) and the comment about keeping the arrays aligned, stays as it is.

I could go further and restructure the adapter setup or the array-pairing logic. I'm not doing that here. The comments already warn that those arrays must stay the same length, and this pass is meant to carry no behavioural risk. So I keep strictly to removing casts and the temporary, and leave control flow alone.

The same cleanup applies to sibling classes, so the codebase reads consistently. DashboardActivity and StoryActivity have identical casts on their findViewById calls. FeedbackDialogClickListener copies its final activity field into activity1 and calls Objects.requireNonNull on it before use. I'll use the field directly and drop the now-unused java.util.Objects import. ConsentDismissListener has the same redundant local copy and requireNonNull, and loses the same import. In DashboardLoadTask, the catch block's lone e.toString() has no effect, so I remove it and leave the catch empty. That keeps the current swallow-the-exception behaviour rather than quietly adding logging.

One edge case: the requireNonNull calls would have thrown early if the field were null. That would need the constructor to receive null, and it is probably never called that way. Even then, the very next dereference throws the same NullPointerException, so the observable behaviour is essentially the same. This should still be confirmed at the construction sites. There is nothing new to unit-test. The checks are that the project compiles with the casts gone, that the views resolve to the same types, and that the titles produced for the category-18 items still match their filenames in order.